The merged-account close button is a class that implements Compose's internal three-argument function shape by hand and takes a Composer and an index. That signature does not go through the Compose compiler properly and does not match how the other screens' list items are written. The item should be a real composable on LazyItemScope, with a simple entry point the screen's list can call like the other items.

Right now ShowUpgradeAccountMergedItem extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a raw Composer parameter. That is the lowered form the Compose compiler generates, and writing it by hand means the body runs GenericPillButtonWithText and stringResource outside a proper @Composable context. The index argument is also meaningless for the button. The sibling screens (log-in, sign-up, SMS verification, update password) are moving to a LazyItemScope extension composable plus an internal wrapper. I'll drop the supertype and make invoke a @Composable operator extension on LazyItemScope. The class can't be called directly from a list item lambda, so I'll add upgradeAccountMergedContent(viewModel, context), which captures the receiver scope and calls scope.invoke() inside with(...). That is the same pattern logInContent and signUpContent use.

The Composer import becomes Composable. The button body itself, including the onSignedIn callback, stays as it is. Any caller that invoked the old three-argument form, probably the list that hosts this screen, still needs a look and should switch to the new function. A Compose UI test should confirm the close button renders and that clicking it runs the same next step as before.